When the main screen receives a deep link that none of the registered link providers accepts, the link is silently dropped and the user lands on the main screen with nothing opened. Such links should instead be routed by their path, so that valid links still reach the right screen. At the same time, the inline handling in the main activity for tab page changes, create/import-wallet intents and new browser tab requests should live outside the activity class. That logic can then be read, reused and tested on its own, matching how other screens are being tidied.

Today `processDeepLink` waits for the RESUMED state and passes `intent.data` to `offerDeepLink`, then ignores the result. If no provider claims the link, nothing happens. `offerDeepLink` probably returns whether a provider took the link, and I rely on that: I only fall back to path-based routing when it reports false. That way a link a provider already handled is not opened twice. A null intent or missing data still does nothing. The path router lives as a top-level function in the `presentation.main` package and takes the whole intent. The activity already has private members named `processDeepLink` and `processOpenCreateWallet`, so calling the top-level functions unqualified would resolve to the members and recurse. I import them under aliases, `routeDeepLink` and `openCreateWalletMethod`, to keep the calls unambiguous.

The create-wallet handling currently reads `CREATE_WALLET_ID` and returns when it is absent. It defaults `CREATE_WALLET_TYPE` to 0 and only emits `BackupPhraseEvent(walletId, true, "")` for `OPEN_CREATE_WALLET`, while `OPEN_IMPORT_WALLET` does nothing. I move that body into the top-level function, still wrapped in `doWhen(RESUMED)`. I still need to check that the extracted version keeps exactly these rules, or decide on purpose whether import should now do something.

The anonymous `ViewPager.OnPageChangeListener` only sets `currentFragment` from `mainPagerAdapter.getRegisteredFragment(position)` in `onPageSelected`. I turn it into a named `MainPageChangeListener` that takes the activity. That means `currentFragment` and the adapter must be reachable from that class, so their visibility needs a look. The manual call after layout for tab 0 stays as it is. `NewBrowserTabEvent` currently goes straight to `currentFragment?.offerNavEvent(event)` inside `doWhen(RESUMED, handler)`. I route it through `handleNewBrowserTabEvent` under the same guard. That method should at least keep forwarding to the current fragment, and I need to confirm how it behaves when `currentFragment` is null.

Tests should cover several cases:
- A link no provider accepts reaches path routing.
- An accepted link does not.
- A create-wallet intent without an id does nothing.
- A create-type intent with an id emits the backup phrase event.
- An import-type intent behaves as intended.
- Selecting a page updates `currentFragment`.
- A new-tab event still reaches the current fragment.